Several Robolectric flow tests each carry their own copy of the same helpers: a private `step` lookup that finds a view inside a particular step fragment, a `text` reader for TextViews, and the opening sequence of loading the stub remote data, starting HomeActivity and idling. These copies can drift apart. I want these shared test steps to live in one place so every flow test reaches home and reads step views the same way.

Right now LoveTestFlowTest defines a private inline reified `FragmentActivity.step` that takes the single fragment of type F from `supportFragmentManager`, calls `requireView()`, and finds the id. YearlyHoroscopeTest and ZodiacMatchFlowTest have the same function, along with a private `text` that casts a view to TextView. DailyHoroscopeTest has its own `text` too, and PaywallTest has a private `openHome`. Most tests also start with the same three lines: `loadRemoteData()`, `start(HomeActivity::class.java)`, `idle()`. All of them extend AppTest, so that base class is the natural home for these helpers. I will add `openHome`, `step` and `text` to AppTest as members rather than top-level extensions, because `openHome` needs `loadRemoteData`, `start` and `idle` from the base class.

I will leave DailyHoroscopeTest's private `step(n, id)` where it is. It matches fragments by class-name suffix, so it is an overload and does not clash with the generic version. Since `step` is a public inline function, it can only use public API, and `supportFragmentManager` is public, so that works. After the move, LoveTestFlowTest no longer needs its imports of Fragment, FragmentActivity and HomeActivity. Unused imports in the other tests have to be removed as well. No behaviour should change: the existing flow tests should pass as before, and that is the check.